The add-scene screen for the IR remote still works against the old remote-scene model and the old remote controller, while the scene list and the task-setting screens now use the shared device scene and the current hub. Because of this, the screen no longer fits the rest of the flow: thresholds, sensor type and air-conditioner settings chosen on the other screens may not show up or be saved here. Saving also throws away the air-conditioner states it has just updated. The screen should read, show and save the same scene data as the other scene screens, and keep those states.

Right now the save listener checks getRemoteController(), saves through saveScene, and reads the scene through old accessors: getHigherValue and getLowerValue for the two thresholds, getSensorType, the getHigher* and getLower* power, temp and mode getters, and getHigherRemoteId and getLowerRemoteId for the cached air states. It checks remotes with getType(). Once both halves are sent, it calls AirRemoteStates.clear(). The display code and onSetSceneCondition use the same accessors, and onDeviceReady asks isModified() before offering the exit confirmation.

The neighbouring screens have already moved. The scene detail fragment saves through getCurrentDevice().setScene. It reads the higher half's power, temp and mode as getReserveV, getReserveU and getExtra, and checks remotes with getDeviceType(). The task-setting fragment stores the sensor type in mode, the compare side in level, and the high and low thresholds in brightness and saturation. It marks edits with setActive. The air-setting fragment now takes a Scene from the device library. This screen is the one left on the old names, so it no longer agrees with how the other screens fill the scene.

I will make this screen use the same fields rather than add an adapter that converts between the old and new scene. An adapter would be a second copy of the field mapping, and it would drift. The mapping is: brightness and saturation for the two thresholds, mode for sensor type, and reserveV, reserveU and extra for the higher half's power, temp and mode. For the lower half it is weekMask, endHour and endMinute. The cached-state keys become description for the higher half and note for the lower. The lower-half fields and both keys are not used by the two screens I have checked. I still need to confirm them against the air-setting fragment and anything else that writes them. These names are unclear for what they hold, so a mismatch would fail quietly and show wrong text rather than crash. The save path now guards on getCurrentDevice() instead of the controller, so with no current hub the click still does nothing.

The change in behaviour is at the end of the save. Clearing AirRemoteStates right after setting power, temp and mode on the cached states throws those updates away. I want them kept, so I call flush() there, and it still runs when neither threshold is set. The comment above that call has to say "stored" now, not "cleared".

Some things must stay as they are. 65535 still means a threshold is unset: it decides which halves are sent, which condition layout shows, and whether the title save button appears. Mode 4 still picks the temperature unit and every other sensor mode picks humidity. A mode of -1 on an air remote still leaves the content text as it was. Power-off still only turns the cached power on. The higher half checks the remote type before it fetches the cached state, and the lower half fetches it first; I keep that order.

Tests should cover these cases. A scene with both thresholds makes two sendScene calls, true then false. A power-off value sets cached power to ON. Any other value copies power, temp and mode from the new fields. The states are stored, not cleared, after sending. With no current device nothing is shown or sent. The condition text uses the right values and units for mode 4 and for other modes. onDeviceReady asks for confirmation only when isActive is true.